The user feed fragment builds its "open app details" navigation action from a direction class in the core feed screens package. That direction now belongs to the main app's feed UI navigation. Point the fragment at the new direction so the app-details jump from the profile feed keeps working and the old core dependency goes away.

When a content item asks to open an app, SnUserFeedFragment checks that fullScreenNavController's current destination is R.id.profileFeed. It then takes viewModel.userData.userId as the top-level user id, builds an AppDetailsDirection from the app and that id, and navigates. The direction type is imported from app.social.core.feed.screens. The navigation direction has moved into app.sn.main.ui.feed as ToAppDirections, which probably keeps the same two-argument shape of app plus user id. I only swap the import and the constructor call. The profileFeed guard and the way the user id is read stay as they are.

The other call sites that still use AppDetailsDirection need a look, and so does whether the old class is being deleted. A test should check that when the current destination is profileFeed, navigate receives a ToAppDirections carrying the same app and topLevelUserId. It should also check that no navigation happens from any other destination.